The calendar notice callbacks and click listeners, WtrListCallback among them, are hard to read. Constructor arguments are called paramTpDefaultCalendar, paramString1 and paramString2. The server reply is paramString. Locals are called pm, localList, localHashMap, str1 and str2, and the caught exception is localException. Anyone working on the entrust flow has to trace each name back to see what it holds. I want these classes to use names that say what each value is, such as owner, noticeId, ryxxId, result, name and id. Behaviour must not change.

WtrListCallback takes the owning CalendarNotice, a notice id and a ryxx id. In callBack it checks the reply string. A null reply shows nothing. A reply longer than one character shows a network toast if it equals "fail". If the status code is "100", it parses the items. For each item it builds a map of XM as "name", ID as "id", plus the notice id and ryxx id. It binds these maps to a SimpleAdapter over wtr_items and sets that adapter on popupListView before updating popupWindow. None of that logic is the problem. The problem is that every identifier is generic. paramString1 and paramString2 hide which id is which, and str1 and str2 hide that one is a display name and the other a user id.

I will rename in place and not restructure anything. The constructor parameters become owner, noticeId and ryxxId. Assignments already use this., so the new parameters shadowing the fields cause no trouble. The reply becomes result. The parsed list becomes items, the map list listItems, the per-row map map, and the two fields name and id. The exception becomes e. I could also pull the item-to-map loop into a helper or swap the casts for a typed list. Both would change more than the names and make the edit harder to verify, so I leave the control flow, the casts and the adapter arguments exactly as they are.

The same renaming runs through the sibling classes so the flow reads consistently. NoticeListCallback gets owner, noticeDate, result, items and dayNotices. CalendarChildClickListener gets the standard listener parameter names and noticeId and ryxxId. EntrustItemClickListener2 gets name, userId, noticeId and ryxxId. EntrustConfirmListener2 gets owner, noticeId, ryxxId and userId in the constructor, dialog and which in onClick, and params for the request list. In EntrustItemClickListener2, the arguments passed to EntrustConfirmListener2 have to land in the same slots as before: noticeId, ryxxId, then userId. Renaming str3, str4 and str2 must not reorder them. The request parameter names and map keys are strings and stay untouched.

A test should confirm nothing moved. For a "100" reply, the adapter's key array stays "name", "id", "noticeId", "ryxxid", still paired by position with wtr_name, wtr_id, wtr_notice_id and wtr_ryxx_id. A parse exception still leaves a null adapter set on the popup. A "fail" reply still toasts. Clicking a row still hands the same noticeId, ryxxId and userId values to the confirm listener.